On the library search screen, if the user has granted neither fine nor coarse location, the app asks for location permission every time the screen resumes. Denying the dialog resumes the screen, which asks again, so the user gets stuck in a loop of prompts. The app should ask at most once while the screen is showing. If the user declines, search should go on working without coordinates.

In `onResume`, `LibrarySearchFragment` checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it calls `requestPermissions` and returns early, so location updates never start and searches carry no coordinates. The permission dialog pauses the fragment, and closing it resumes the fragment. After a denial, the check fails again and the dialog comes right back. Nothing records that we already asked.

I'll add a private boolean field, `locationPermissionRequested`, to the fragment. I set it just before calling `requestPermissions` and skip the request when it is already set. The early return stays in both branches, so the behaviour without permission is unchanged apart from the repeated prompts. I'm keeping this as per-instance state, not persisted, so a new fragment instance can ask again. That seems reasonable, though a configuration change that recreates the fragment will also reset the flag; saving it in `onSaveInstanceState` could be a follow-up.

A test should show that resuming twice without permission calls `requestPermissions` only once, and that once permission is granted the flag no longer matters.